On the invoice-title list screen, a failed list request leaves the pull-to-refresh or load-more spinner running, and nothing tells the user why. A failed follow-up request also fails silently. The screen should stop spinning and show a toast with the error. The add button also needs binding to its actual view.

In TaitouListActivity, both request callbacks have empty onError bodies. When the list fetch fails, swipeToLoadLayout never has setRefreshing(false) or setLoadingMore(false) called. The header probably stays stuck in its refreshing state, and the user sees no sign of what went wrong. The second request's onError swallows failures the same way. Separately, the add_address Button is bound to R.id.data. That looks wrong for an add button, so I'm pointing it at R.id.add_address, which probably matches the layout. I'll confirm the id in the layout XML.

For the list fetch, onError will reset both swipe states and toast ex.toString(). The second callback only gets the toast, since it doesn't drive the spinner. This matches what the tixian and tousu list screens do. The test should trigger a refresh while the invoice-list call fails, then assert that the header stops showing the refreshing text and that the latest toast contains the error, such as "500".